The home feed tests never check that tapping an HR post's attachment image actually opens the attached file. That path could break without anyone noticing. Add coverage showing that the tap fetches the file link from the server and hands it to a viewer.

The HomeJobsTest suite already opens the home screen through `openHome()` and finds feed rows with the `row<B>()` helper, which fails with the list of row kinds present when no matching row exists. No test clicks an `ItemFeedHrPostBinding`'s `featureImage`. Tapping it should probably call the badge download endpoint, `/api/Engage/Badge/DownloadFile/501` for the seeded post, and start an `ACTION_VIEW` intent on the returned URL.

I'll write a Robolectric test that clicks `featureImage`. The launch happens after an asynchronous request, so the test uses `session.waitFor` and reads the started activities of `session.main` through `shadowOf(...).nextStartedActivity`. Other activities may start first, so it skips ahead to the first `ACTION_VIEW` intent. It then asserts the exact `dataString` of `https://files.example.com/hr/office-guide.pdf` and that the download endpoint was hit exactly once, which catches a repeated fetch. The fake server probably needs to return that URL for post 501. The test also needs an `Intent` import.